Across the app there are many places where a value that is already a String gets wrapped in String.valueOf before it is stored in SharedPreferences or logged. The wrapping adds nothing and clutters the code. It should be cleaned up project-wide without changing any stored value or log output.

In MainActivity, the "register" branch stores TB_INNER_PAGE_VALUE by passing jsonObject.getString(...) through String.valueOf. The TESTA log wraps the concatenation attsize + ":" + response in String.valueOf. Both arguments are already Strings, so String.valueOf only hands back the same non-null string, and the call can be dropped without changing behavior. getString on a JSONObject probably never returns null, so the call was not guarding against a null value anyway. The same pattern appears in SplashScreen, EditProfileActivity, Sigin_Fragment, StudentAdapter and MakeAttendanceFragment, so I am cleaning all of them together.

I leave in place any String.valueOf that does real conversion. Examples are valueOf(getInt("TB_USERID")), valueOf(slot), and valueOf on the "branch" JSONArray. Removing those would break the code or change what gets stored. A test needs to confirm only that the stored preference values and the log text stay the same as before.